Several clock fragments have catch blocks with leftover statements that do nothing, such as `e.toString()` or `e.getMessage()` called only for their return value, which is then thrown away. These should be cleaned out so readers stop assuming the exceptions are logged or handled there.

In this fragment, `openTimeZones` catches `ClassNotFoundException`, calls `e.printStackTrace()`, and then calls `e.toString()` and drops the result. The two other catch blocks, the one around the time-zone visibility and click-listener setup and the one around the `animatorSet` start, each hold only `e.getMessage()` with its result unused. These calls have no effect. They look like handling but are not. The same pattern shows up across the sibling fragments, such as `DualTimeFragment`, `DateTimeFragment`, `RoundClockFragment` and others, so I am clearing them all at once.

I am only deleting the no-op calls. `printStackTrace` stays, and the `Exception` catches stay empty. Turning those into real logging or changing which exceptions are caught would change behaviour, and that belongs in a separate change. Nothing observable changes, so no new test is needed. A build, plus a quick check that tapping the time-zone view still opens the time-zones screen, is enough.